The support chat screen caps attached files with a bare literal 6, written in two places: the file-picker callback and the enabled state of the attach button. A comment asks that the two stay equal, but nothing enforces it, and the limit the data layer applies to support uploads is probably defined separately. The cap should come from one shared definition, so the screen cannot drift from what sending accepts.

In OwnSupportScreen the picker callback appends a picked file only while `files.size < 6`. The attach IconSquare is enabled only when not sending and `files.size < 6`. A comment beside the button says the two limits must match, which shows the duplication is already a known risk. The same cap very likely also lives on the upload side, and if it changes there, the UI would still allow a different number of attachments. I'll use a single constant, SUPPORT_MAX_FILES, in ru.pelvovan.app.data.remote next to ChatMessage. The screen imports it and uses it in both conditions. Keeping it in the data layer rather than as a private value in this file means whatever builds the send request can enforce the same number. That code still needs a look so it uses the constant too.

Behaviour stays the same if the constant is 6. The strict `<` in both checks still allows exactly that many files, and the button still disables once the list is full. A picked file arriving after the list fills is still dropped silently. The comment about keeping the limits equal could be reworded, since both checks now share one source. A test should confirm that once the list holds SUPPORT_MAX_FILES entries, the attach button is disabled and a further pick leaves the list unchanged.